In VehicleDetailActivity, and the same way across the other activities, the hook that looks up views is named isOrderPending and the hook that attaches listeners is named isAwaitingApproval. The names read like boolean status checks and have nothing to do with what the methods do, which misleads readers. The hooks should have names that say what they do.

Right now onCreate in VehicleDetailActivity calls isOrderPending, which finds rcvVehicleDetail and floatingBtnAddVehicleDetail. It then calls isAwaitingApproval, which sets this activity as the click listener on the add button. The existing comment already says views are found before the listener is attached, so the methods are really view setup and listener setup. I'm renaming them initViews and initListeners and updating the call sites. The call order has to stay the same, because initListeners dereferences addVehicleButton, and readIntentExtras must still run before the first fetch.

These are protected hooks shared by many activities, so a rename here alone would break the pattern. Settings, Payment, Earning, WalletTransaction, AvailableDelivery and Home all need the same rename, along with the comments that mention the old names. HomeActivity exposes isOrderPending as public and HomeFragment probably calls it on refresh, so that caller needs a look. BaseActivity may declare these hooks too, and that still needs checking. A build that compiles, plus a launch that shows the add button still responding to clicks, is enough to confirm nothing changed.